The generated binding for the grab-treasure order details screen cannot be reached the way screen code expects. Code that looks up views by their layout ids, such as `tvOrderState`, `navbarView` or `clGoodsInfo`, finds no such fields. Several views (the status and bottom containers, back and close icons, info view, nav bar and order-contact text) are passed into the constructor and then thrown away, so they cannot be reached at all. Every view should be reachable under its layout-id name, and the existing field names should keep working, so that current callers do not break.

Today the constructor of `ActivityGrabTreasureOrderDetailsBinding` takes every view in the layout, but only thirteen of them are stored. Its own comment says that `statView`, `bottomView`, `backIcon`, `closeIcon`, `infoView`, `navbarView` and `orderNoContactText` are dropped. None of the stored fields is named after a layout id. That is the naming the data-binding compiler uses and the one screen code reaches for, so an id-based lookup has nothing to resolve to.

I don't want to rename the existing fields. Code that already uses `dividerView`, `rootLayout`, `orderNoText` and the rest would break. Instead I keep them and add final `@NonNull` fields next to them in two groups. The second group keeps the dropped constructor parameters under their own names. The first group carries the layout-id names and points at the same view objects. For example, `bgOrderState` refers to the same view as `dividerView`, and `clGoodsInfo` refers to the same view as `statView`. Each aliased view then has one instance reachable under two names, not two copies that could drift. The sibling bindings for the taste order, confirm order and praise/comment screens need the same two groups, so the pattern should match across them.

The risk is in the mapping. Parameters are positional, and many neighbours share a type, so a wrong pairing still compiles. `tvOrderState` set from `orderNoText` and `tvOrderStateHint` set from `countText` need checking against the layout. So do `clExpressageInfo` from `rootLayout` and `tvExpressageInfo` from `orderNoContactText`. I can't rely on the compiler to catch any of these. The constructor comment that counts thirteen kept fields and lists the dropped ones will probably be stale afterwards and needs a look.

A test should inflate the layout and check each id-named field. It should be the same instance as the view found under that id in the root. Each older field should also be the same object as its id-named alias. Finally, the seven formerly dropped views should be non-null and equal to their constructor arguments.